The playback state published to the screen is pushed again on every player event, even when it has not changed. Because the screen animates each change, repeated identical values cause needless re-animation. The screen should receive a new state only when the playback state actually changes.

Right now the playbackStateListener's onEvents runs on every batch of player events. Each time, it computes 2 for playing, 1 for buffering while play-when-ready is set, and 0 otherwise, and it always calls playerManager.state.setValue. Many events, such as position or metadata updates, leave that value the same. Any observer still gets notified each time, and the screen apparently treats each notification as a change to animate. The fix is to compute the value first, compare it with playerManager.state.getValue(), and set it only when it differs. I'll box it as an Integer and use equals rather than ==, because getValue() may return null before the first set. In that case the first value still goes through.

Suppressing duplicates at the source keeps every observer simple, so each observer doesn't have to dedupe on its own. A test should fire two event batches that leave the playing state unchanged and assert that observers are notified once, then change state and assert one more notification. The Robolectric session setup being extended elsewhere may help drive this with real audio.